The login activity no longer matches the name `StaticParameter` uses for the "internal app" type, so the SDK screen can't build or be driven by the new Robolectric activity tests. The internal-app check should work again: internal apps hide phone-number login, others show it.

Right now `SDKBaseActivity` compares `StaticParameter.appType` with `StaticParameter.INSIDE_APP` in two places. One is in the switch-account branch when no `APP_LEVEL` extra is given, where it hides `line_phone_num_login` for internal apps and shows it otherwise. The other is the `else if` branch for the non-switch case, where it only hides it. The constant is probably now spelled `inside_app` in `StaticParameter`, so these references break the build and block the new `SDKBaseActivityTest`. I'll point both checks at `inside_app` and leave the branching, including the "APP_LEVEL present means hidden" path, exactly as it is.

I could add an `INSIDE_APP` alias back into `StaticParameter` instead. But two names for one value invites drift, so I'd rather use the single name. Other callers of `INSIDE_APP` elsewhere in the project still need a look.

A test should pin the visibility of `line_phone_num_login` for an internal app versus an external one. Whether the host's `setAppType(1)` maps to `inside_app` needs checking before I write that assertion.